The attributes consent screen still relies on the old shared attributes adapter and on `settings.attributes`. It also refreshes the selfie source and rebuilds the selfie image through older calls. These pieces are being consolidated into the core module. The screen should show its consent items from the settings headers, and the selfie refresh and cached image should come from the core's status and image-building facilities, so behaviour stays consistent with the rest of the app.

Right now `AttributesConsentActivity` sets up its RecyclerView with `AttributesAdapter` from `common`. It fills `attributesViewModel.items` by mapping `settings.attributes` into `AuthInfo(key, value, true)` and dropping entries with empty values. For the selfie, it calls `selfieSource.refresh()` and stores `repository.refreshImageCache(it).image` as `selfieDrawable`. Those APIs are moving into `app.core`. The adapter is replaced by `HirAdapter`, the settings data now lives under `headers`, and refreshing goes through `StatusHolder.refresh(selfieSource)`. The drawable comes from `repository.buildFromLevel(it, false, "")`, and I take its `placeholder` field.

I'm keeping the mapping and empty-value filter exactly as they are, so only the data source changes. The null-check on `selfieSource.state.value` stays too. `buildFromLevel` gets `false` and an empty string. I'm not sure what those two arguments mean yet, so I still need to check them against the core's definition. I'll also check that `placeholder` is the right image to show. Other files need matching updates, such as removing or redirecting the old common adapter and the settings field. A test should confirm that empty header values are still filtered out and that the selfie drawable is set only when the state has a value.